In the shared Robolectric test base, running the services an app has started builds a brand-new service instance for every start request. A real system delivers a second start to the instance that is already running. Tests like the app-update flow start the same service more than once and expect it to keep its state, so the helper should match the system's behaviour.

Right now runStartedServices pops each intent from shadowOf(app).getNextStartedService(), resolves the component class, and calls Robolectric.buildService(type, intent).create().startCommand(0, 0). Every start request therefore gets a fresh onCreate and a fresh object, and any fields set up by an earlier start are lost. Android keeps one instance per service component and only calls onStartCommand again. The update test clicks the update row, runs the started services, later runs them again while waiting inside waitFor, and probably depends on the first instance's state carrying over.

I'll keep a map on the AppTest instance from component class name to its ServiceController. On the first start of a name I build and create the service. On later starts I reuse the stored controller and only call startCommand(0, 0), then add get() to the returned list. Because the map is a field of the test instance, it is probably empty again for each test method. A later intent for a service already in the map still goes to the first controller, which was built with the earliest intent. The helper never stops or destroys services, so nothing is removed from the map. A test should check that two starts of one service produce the same object and a single create.